Event codes on the EventBus are spread across the app as bare numbers such as 772, 24577 and 32771, both where events are posted and where they are checked. Nobody can tell what a code means, and a mistyped number quietly breaks the link between a poster and its subscriber. Every screen that posts or handles these events should refer to each code by a shared, readable name, so the intent is clear and posters and subscribers cannot drift apart.

In this activity, toMessage posts a "discover" event with the literal 772 before it clears sticky events and opens DynamicListActivity with from=1. The subscriber matches "discover" with 24577, which removes the first adapter item whose shareId matches the string in obj, and "user" with 32771, which passes the ArrayList of UserSelfItem to adapter.update. The same numbers are repeated elsewhere. SingleDynamicActivity and TextDynamicActivity post 24577 with a shareId, SingleDynamicActivity posts 32771 in onDestroy, DiscoverMessageViewHolder posts 772, and DiscoverFragment checks 772 and 24577 alongside other codes. The only thing that ties a poster to its handler is that both sides type the same integer.

I'll use the named constants on EventSource in com.zz.microanswer.utils.eventbus: READ_MESSAGE, DELETE_DYNAMIC and USER_DYNAMIC here, and the others for the fragment and helper classes. I'm keeping the constants in one shared place rather than on each activity so that posters and subscribers read the same definition. Each constant must keep the exact old value, or events from screens I haven't converted yet, or ones I miss, will stop matching. The source strings "discover" and "user" stay as they are. Behaviour should not change at all, including removing only the first match and clearing every sticky event. A test should check each constant's value against its old literal, and that posting DELETE_DYNAMIC with a shareId still removes that item.